The shared per-module logger objects are being reworked, and the metrics repository still uses the old way of asking whether logging is on and getting the underlying logger from MetricsLog. Once MetricsLog takes its new shape, this class stops compiling. The repository should keep its current diagnostics unchanged: session state changes, successfully loaded saved product metrics, invalid saved JSON, and lookups for unknown metric ids. Each should be logged at the same level and with the same text, and only when metrics logging is enabled.

Today every log site in MetricsRepository follows the same pattern. It reads MetricsLog into a local, checks `isEnabled`, and then calls `logger.log` with a java.util.logging Level. This happens in the legacy int-state session collector, which maps 101–104 to names; in the new SessionState collector; in both the success and failure branches of loading saved metrics JSON; and in the metric lookup when `metricsById` has no entry. The logger object itself is being reshaped: the enabled check and the wrapped logger are getting new property names, `enabled` and `delegate`. ConsentModule.instance's call sites move to the same pair. So this class has to follow the rename or it won't build.

I could leave the old property names on MetricsLog as aliases and touch nothing here. But the other consumers of the same logger shape are being moved outright, and keeping two names for one concept would let the old spelling creep back in. So I'll update each call site directly. The guard has to stay around each call. Several messages interpolate data: `metricsById.keys`, the raw `data` string, and the session state. That interpolation should not run when logging is off. The levels must not change. Session messages use CONFIG, the load-success message uses CONFIG, the invalid-JSON message uses SEVERE and passes the throwable, and the missing metric uses INFO. The message strings also stay as they are.

Beyond this file, any other reference to MetricsLog's old members probably exists elsewhere in the metrics module and still needs a look. A test should pin down that nothing is emitted while metrics logging is disabled. It should also check that, when it is enabled, an unknown metric id produces the INFO "Metric … not found" record, and that malformed saved JSON produces a SEVERE record carrying the exception.